A dropped connection or a server error during a session resume currently logs the user out and throws away the remember token, so they must sign in again. Only a real refusal from the portal should end the stored login. A passing network or server fault should keep it for a later resume.

When the resume call fails, the error path runs applyAccountStateFromError and then clears both the user and the remember token for every code except ACCOUNT_SUSPENDED. That covers status 0 from a network drop and 5xx faults, so a flaky connection or a server hiccup erases a token that is still good. I am narrowing the clear to refusals the portal actually returned, meaning a status above 0 and below 500. The suspended case stays as it is, since applyAccountStateFromError already handles it and keeps the appeal context and CSRF token.

In applyAccountStateFromError, AUTH_REQUIRED currently drops the token as well as the user. That code only means the cookie session has ended. I probably want the token kept so that refreshSession can fall back to a resume, and that resume should clear the token itself if the portal refuses it. Whether refreshSession really does this still needs a look. REMEMBER_TOKEN_INVALID still clears both.

Tests should cover these cases. Status 0 and status 500 keep the user and token. A 401 with AUTH_REQUIRED keeps the token but clears the user. REMEMBER_TOKEN_INVALID clears both. ACCOUNT_SUSPENDED keeps the appeal context.